The mini-app host info reports an empty primary theme color for a building until its theme has already been loaded separately. It takes the theme repository's first emission, which is only the loading state. Host info should carry the building's actual loaded theme colors on the first request.

In MiniAppHostInfoProviderImpl, host info zips the theme with user info. It takes the theme from loadTheme(uuid).firstOrError(), and a comment says this is the first emission without skipping Loading. The first emission is a Resource.Loading. At that point the only theme colors available are ones already kept locally, so a building whose theme was never loaded reports primary1 as "". That is what DataLayerTest currently asserts before it calls loadTheme explicitly. The fix is to skip Loading emissions first, so the first emission taken is the finished result. Defaults for missing data stay in place, so if that result carries no theme, the colors are still empty strings.

I'll update the comment to match. I'll change the test so the first host() call already expects "#0B3D91" and the later assertions stay as they are. The test pins down that host info no longer depends on an earlier loadTheme call.